When the activity list opens and the device has no stored activity rows, the server's first page of activities should load right away. Each row should be fully usable, including the follow button on a follow notification, so new users see their notifications without waiting on a sync.

The test class already covers marking an activity read through PUT /api/activities/{id}/read and checks the server afterward. It has no test for a fresh device where nothing is cached. In that case opening the list should still request GET /api/activities and show the rows. I want a test that pins this down. It registers ann, has bob follow ann through POST /api/follows, opens the activity screen with openActivity(1), and then checks two things: that the request was made, and that row 0's follow_button is VISIBLE.

Checking the request alone is not enough. The button check shows the server's first page actually reached the adapter, and that a follow notification offers the follow-back control. If the screen loads only from the database, or waits for a scroll or refresh, the test fails. The production side probably needs the initial load to fall back to the network whenever the local store is empty, and that still needs a look.